Some callers want to open the login screen under other names: one for the sign-in link in an e-mail, and one for a sign-in or sign-up that reports a result. Those entry points do not exist yet. They should behave exactly like the existing login launchers.

The companion object of AccountLoginActivity already has startWithLoginLink, which opens login from an e-mail link, and the @JvmStatic startForResult, which takes the activity, navFrom, navAction and a series of flags, a request code and an onResult callback taking a LoginResult. I don't want a second code path that could drift from these. So I am adding thin aliases that only forward. startFromLoginLink(context, email, token) passes straight through, and I mark it @JvmStatic so Java callers can reach it the same way. startLogin forwards every argument to startForResult in the same order. Its defaults are: navAction null, isLoginOnly false, inFirstLaunch false, showSkipButton false, setupAccountAfterLogin true, clearTopActivityStack false and requestCode 2421.

I still need to check that these defaults match the ones startForResult declares. If they differ, startLogin() and startForResult() would quietly act differently. startLogin is not @JvmStatic, so it is meant for Kotlin callers that rely on the defaults. A test should check that the arguments arrive unchanged, including the default request code, and that onResult receives the LoginResult.